When a share entity has no target URL, building the WeChat share link in WXEntryActivity crashes instead of proceeding. A missing target URL should be treated as an empty link so the share flow keeps working rather than failing with a null pointer error.

Right now the link-building code reads the target URL straight from mBuilder.getEntity().getTargetUrl() and immediately calls link.contains("?"). If the entity was built without a target URL, that getter probably returns null, and the contains call throws a NullPointerException before any separator logic runs. The comment notes that the method deliberately reads the activity's own builder rather than its parameter. I am keeping that behaviour and only guarding the value that comes back.

The smallest fix is to convert null to an empty string at the point of reading. An existing helper, ShareDataUtils.nullToEmpty, already does this, so I will import it and use it rather than adding an inline null check. With an empty link, contains("?") is false and the code takes its non-query branch. What that branch appends still needs a look, so I can confirm the resulting link is acceptable. A test should check that a null target URL no longer throws, and that URLs with no "?", with "?" in the middle, and ending in "?" still get the same separator handling as before.